The playlist manager service is hard to read. The prefix string used to build its intent actions and broadcasts is named as if it were a preferences key. The expand handler uses throwaway names like "in", "out" and "save", and the preferences handle is called "pr". The default load max age is written as a bare millisecond count that needs a comment to explain it. Names and constants here should say what they mean and match the sibling playlist managers that are getting the same tidy-up. Behaviour must not change, including action strings, stored preferences and the one-day default.

This service writes its broadcast action strings out in full, but the constant holding their shared prefix is KEY_PREFIX, and it is exposed through a public static getKeyPrefix(). Nothing about that string is a key. It is the namespace for intent actions and broadcasts, like BROADCAST_PLAYLIST_SAVED. The sibling managers are settling on ACTION_PREFIX for the same value, so I am renaming the constant and the accessor to ACTION_PREFIX and getActionPrefix(). The string value stays exactly as it is, so every action a receiver listens for keeps the same text.

The accessor is public, so renaming it breaks any caller that still uses getKeyPrefix(). Before this lands I need to search the project for those callers and update them in the same change. I am not keeping a deprecated alias. The whole point is that the old name is misleading, and a second name for the same thing would keep the confusion alive.

In readStatus and putStatusPref the local SharedPreferences variable is called pr. I am renaming it to prefs. Both still open PREFS_NAME in MODE_PRIVATE and still read and write KEY_PREF_STATUS, so previously stored status values are found as before. An unknown stored name still makes valueOf throw, and the existing comment about that still holds.

For the load path, the default when EXTRA_MAX_AGE_MILLISECS is absent is the literal 86400000L, with a comment doing the arithmetic. DateUtils.DAY_IN_MILLIS is the same long value and says "one day" directly, so I am switching to it and adding the import. The Audio71937 manager is making the same switch. Callers that pass the extra explicitly, including a 0, are unaffected because getLongExtra only falls back when the extra is missing.

The expand branch is the noisiest part. The input playlist, taken from lastPlaylist, becomes playlistToExpand. The built result becomes expandedPlaylist. The boolean that decides whether to call savePlaylist becomes saveAfterExpanding, to match EXTRA_SAVE_AFTER_EXPANDING. The control flow has some redundancy. The else-if re-checks for null after the early return has already ruled it out, and the broadcast block re-checks the result inside a branch that already knows it is non-null. I am deliberately leaving that structure alone so this stays a rename-only change with identical behaviour. Restructuring can follow separately. The two things that must still hold are that lastPlaylist is replaced by the expanded playlist before the broadcast goes out, and that saving still uses that same expanded instance.

A test should pin down the things a rename could silently break. getActionPrefix() must return the same string the old accessor did, and the broadcast actions must still start with it. A load intent without a max-age extra must still treat a file just under a day old as fresh and one just over as stale. readStatus must still return what putStatusPref last wrote. The expand path must still broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, update lastPlaylist, and save only when the filename is non-empty and the save flag is set. With no previous playlist, it must still report ERROR_EXPANDING.